The notes list fragment is hard to read and brittle. It toggles visibility with bare integers like 0 and 8. It casts every cached view to a concrete widget class (ProgressBar, RelativeLayout, RecyclerView, Button) even when only plain View methods are called. It also passes a raw 1 as the layout manager orientation. If a layout's root type changes, these casts fail at runtime for no reason. The fragment should say what it means with named constants and should not depend on widget types it doesn't use, while behaving exactly as it does today.

Today `updateViewState` reads the recycler view's visibility and compares it to 8. It sets the progress bar's visibility to 0 or 8 depending on `isLoading`. When loading is done, it flips `emptyLayout` and `recyclerView` between 0 and 8 according to whether the notes list is empty. Each call first casts the result of `findCachedView` to RelativeLayout, RecyclerView or ProgressBar, and the add button is cast to Button just to attach a click listener. `setVisibility`, `getVisibility` and `setOnClickListener` are all defined on View, so none of these casts buy anything. They only tie the code to whatever element type the layout XML happens to use today. The numbers 0 and 8 mean VISIBLE and GONE, and the 1 passed to LinearLayoutManager means VERTICAL, but a reader has to know that by heart.

I'll drop the casts wherever only View methods are used and replace the literals with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These constants have the same values, so behaviour doesn't change. That includes the diagnostic log line, which still appends whether the list is hidden. The cast to RecyclerView stays where I really need RecyclerView API, namely `setLayoutManager` and `setAdapter`. Once the casts are gone, the Button, ProgressBar and RelativeLayout imports become unused and should go. In `onDestroyView` a local `viewCache` shadows the field for no reason, so I'll read the field directly. The null check and the clear stay as they are.

I considered switching to typed `findViewById` calls or view binding instead, since the other screens already use DataBindingUtil. That would be a larger structural change to how this fragment gets its views. The goal here is clarity, not a new lookup mechanism, so I'm keeping `findCachedView` and only removing what is redundant. The same cleanup fits the activities. I'll drop the explicit binding casts where `DataBindingUtil.setContentView` already infers the type, drop the Note cast on `viewModel.note.getValue()`, use Snackbar.LENGTH_SHORT instead of -1, and drop the LinearLayout cast around the snackbar anchor. `NoteViewModel.title` only ever carries snackbar text, so renaming it to `message` makes its purpose honest. Its observer in ViewNotesActivity has to follow the rename, and any other references to `title` still need a look so nothing is left pointing at the old field.

There is one edge case to keep in mind. `findCachedView` must still return a non-null View for these ids after the fragment's view exists. Removing a cast doesn't change that, but it does mean a wrong view type no longer fails loudly. That is acceptable because we only rely on View behaviour. The odd side effect that sets the activity-level loading flag to true on an empty list is documented in the existing comment, and I'm not touching it.

A test should confirm the state transitions are unchanged. With `isLoading` true, the progress bar is visible and nothing else changes. With an empty list, the empty layout is VISIBLE, the recycler view is GONE and the shared loading flag becomes true. With a non-empty list, the reverse holds and the flag becomes false. It should also check that the recycler view's layout manager is vertical and that tapping add launches AddNotesActivity.